The string helper in cn.lansatia.hichat.common.util is being renamed from StringUtil to StringUtils. Every caller has to follow the rename, SQVerifyFailActivity included, or the app stops compiling. Only the class name should change, and the empty-string checks should behave exactly as before.

SQVerifyFailActivity imports cn.lansatia.hichat.common.util.StringUtil. In initViews it calls StringUtil.isNotEmpty on score and passScore, and it sets the score and pass-score TextViews only when the values are non-empty. Once the class is named StringUtils, that import and both calls no longer resolve. The same goes for the tag-edit listeners and callback, SexAppearanceTask, AppearanceListTask and ChatHelper, which use isNotEmpty and isEmpty.

I'm doing a plain rename at each call site: update the import and the qualifier, and leave the conditions and calls exactly as they are. I'm not adding a deprecated StringUtil alias, because that would keep two names around. The risk is a caller I miss, so I'll search the whole project for remaining StringUtil references, including any inside the util package itself. There is no new behaviour to test. A successful build, and the screen still showing score and passScore only when they are non-empty, is enough.